NearbyAlfamartAct configures its toolbar through short, unclear calls such as L().r(true), L().v(true), L().t(...) and L().x("...") rather than the standard AppCompat action bar methods. Nobody can tell at a glance what these calls do, and they probably do not match the method names of the support library the project builds against. The screen should keep the same behaviour: back arrow shown, home shown, per-store titles such as "Alfamart Terdekat" or "ATM BCA Terdekat". It should express all of this through the normal, readable ActionBar API, matching the other activities being cleaned up alongside it.

Right now, after the toolbar is found and handed to R(toolbar), the activity calls L() four times in a row with r(true), v(true), r(true) again, and t(R.drawable.abc_ic_ab_back_material). Then, depending on storeType, it calls L().x(...) with a title string. Further down, in the block that picks categoryMap out of topupGuide using bankKeys.get(4) or bankKeys.get(2), it sets the same kind of title again through L().x. None of these names say what they do, which makes the toolbar setup hard to review. It probably also ties the code to names that the standard AppCompat ActionBar does not expose.

The meaning can be read from how the calls are used, and the other activities getting the same treatment read the same way. A boolean call made before the indicator is set and repeated is the home-as-up toggle, so r becomes setDisplayHomeAsUpEnabled. The other boolean is v, which becomes setDisplayShowHomeEnabled. The call that takes a drawable is t, so it becomes setHomeAsUpIndicator. The call that takes a string is x, which becomes setTitle. L() is the accessor for the support action bar, so it becomes getSupportActionBar(). GeraiTopupAct, DetailPurchaseActivity, NearbyTopupAct, LeftInvestasi and the Aktifitas pager activities all map the same way, so the whole project ends up with one vocabulary.

I could also tidy things while I'm here. I could drop the second setDisplayHomeAsUpEnabled(true), because it repeats the first. I could fold the long if/else chain of titles into a lookup, or skip the early title when the later block sets it again. I'm not doing any of that. The aim is a one-for-one rename that leaves behaviour untouched, and the other files keep the duplicate call too. Keeping the translation literal means the only thing to check is that each short name maps to the right method. R(toolbar) stays as it is for now. It probably sets the toolbar as the support action bar, like setSupportActionBar in the sibling activities, but that still needs a look before I rename it.

On edge cases: getSupportActionBar() can return null if no action bar has been set. AddAkunPinActFragmentOTP checks for that, but this activity never checked the result of L() either. Switching accessors adds no null guard and takes none away, so what happens in that case depends entirely on R(toolbar). The titles matter too. If storeType matches none of the branches, no title is set in the first chain. In the later block, a storeType outside the six store branches leaves both categoryMap and the title as they were. That stays exactly the same.

Beyond this file, every place still calling the short names on the action bar needs the same rename. That includes the toolbar setups listed above, plus any not-yet-touched files that call L() or getSupportActionBar() with r, v, t or x. A leftover call would break the build or, worse, stay as a mismatched name. Once this is done I'll search the project for those patterns.

A test should open NearbyAlfamartAct with a few storeType values and check the title on each: "alfamart", "711", "atmbca", and one unknown value. It should expect "Alfamart Terdekat", "7-Eleven Terdekat" and "ATM BCA Terdekat", and for the unknown value, whatever title was there before. It should also confirm the home-as-up arrow is showing with the back-material drawable, and that tapping the navigation icon still reaches the existing listener.